The full-screen image preview opened from the banner click in the mistake-add screen is hard to read and maintain. The dialog window setup uses bare numbers for the layout size, the window flags and the API level check, and comments have to explain what each number means. The handler's constructor and click callback also use meaningless parameter and local names like obj, i, findViewById and arrayList. I want this code cleaned up so its intent is clear from the code itself, with behaviour left exactly as it is: same full-screen size, dimming, blur on newer devices, and start position.

Right now OnBannerClick casts the host to MistakeAddItemFragment, builds a Dialog with the dialog_image_preview layout, and configures its window with setLayout(-1, -1), addFlags(2), a dimAmount of 0.6, and, when SDK_INT is at least 31, addFlags(4) plus a blur radius of 20. The comments next to those numbers exist only to translate them: -1 is MATCH_PARENT, 2 is FLAG_DIM_BEHIND, 4 is FLAG_BLUR_BEHIND. Then it wires up the root container dismiss listener, sets the banner start position from the tapped index, sets the adapter over the fragment's image paths, and shows the dialog.

Nothing here is functionally broken. The need is readability. Magic numbers hide intent and make it easy to mistype a flag, and names like obj, i, findViewById (which shadows a method name as a local) and arrayList (for something typed as List<String>) say nothing about what they hold. I want the code to explain itself so the comments can shrink to the parts that aren't obvious, like why the dim flag must be set before dimAmount matters and why the start position has to be set before setAdapter.

The approach is to replace each literal with its framework constant: ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, WindowManager.LayoutParams.FLAG_DIM_BEHIND and FLAG_BLUR_BEHIND for the flags, and Build.VERSION_CODES.S for the API 31 gate. These are compile-time constants with the same values, so the compiled behaviour is identical. I need the imports for ViewGroup and WindowManager. I could instead keep the literals and lean on the comments, but a comment can drift from the value it describes, and a constant can't. I'm leaving DialogDismissListener's argument 5 and MistakeDialogClickListener's argument 1 alone. What those integers select depends on those classes, and I'd want to look there before naming them.

Renaming is local: host for the constructor parameter, data and position for the OnBannerListener callback parameters, rootContainer for the view, imagePaths for the list. The override signature is unchanged, so implementers and callers aren't affected. The comment about the start position should refer to position instead of i, and the loop-mode arithmetic, position + 1 when isInfiniteLoop() is true, stays the same. The unused mistakeAddItemFragment.getClass() call and the ordering of setStartPosition before setAdapter stay as they are.

There's little new behaviour to test. A check worth having is that tapping a banner image still opens a dialog whose window is match-parent in both directions, has FLAG_DIM_BEHIND set with dimAmount 0.6, and has FLAG_BLUR_BEHIND with radius 20 only on API 31 and above. It should also confirm that the banner opens on the tapped image in both looping and non-looping modes.